When one player's plane moves, other players see it trail behind and never quite catch up. A new pose arrives every tick, yet each received pose is spread over many ticks. Other planes should reach each received pose by the next tick.

When a pose arrives, RotationController splits the movement into 15 equal steps and applies one step per tick. A pose is sent every tick, though, so each new pose restarts the spread before the previous one has finished. The remote plane only covers a fifteenth of the gap each tick and stays short of where the sender actually is. The code already has an immediate branch that sets stepsRemaining to 1. Spreading over the number of ticks until the next pose means one step, so I set the smoothing branch to one step as well. I keep the divide-by-stepsRemaining structure in place and fix the comment. Picking a smaller count such as 2 or 3 would still lag, just by less.

The GameSession class comment claims planes move "over the next ticks", so it needs to say "by the next tick". In LevelTest I extend the scenario. A moves 5 units, which is one tick at cruise speed, and sends a fresh POSE. B then receives it and calls beginRotation and stepRotation once. The test should pin down that B's copy of A lands exactly on x = 1239 after that single step, not part of the way there.